The action settings screen and two nearby classes use member and local names that say little about what they hold. In the action settings, the two lists of radio-button preferences are called `mAction_calls` and `mAction_mss`, and the message branch of the change handler uses a local called `preference2`. Elsewhere there is a list called `temArray` and a slider field called `mSb`. These names slow down anyone reading or reviewing the code. They should describe their contents, and the screens' behaviour and stored settings must stay exactly as they are.

Right now `ActionSettings` builds two `ArrayList<RadioButtonPreference>` fields. One holds the three call preferences bound to "call_action_1" through "call_action_3", and the other holds the three bound to "ms_action_1" through "ms_action_3". A comment says that insertion order defines the stored index. `refreshPref` reads "call_action" and "sms_action" through `SettingsData.getIntData` and checks the preference at that index through `setAction`. `onPreferenceChange` finds which list the changed preference belongs to and returns false when a checked button would be unchecked. Otherwise it calls `setAction` and writes the preference's index under the matching key.

The trouble is only the names. `mAction_calls` is tolerable, but `mAction_mss` is unclear. The preference keys use "ms" and the stored setting uses "sms_action", so the list probably holds the SMS actions, and the name does not say so. The local `preference2` in the SMS branch tells the reader nothing except that it is not the method parameter. I'll name the lists after what they hold, the call actions and the SMS actions, and give the SMS branch's cast local a name that matches the call branch's intent.

I'll keep this a pure rename. The code does suggest a bigger cleanup. The six per-item fields such as `mAction_call_1` and `mAction_ms_1` exist only to be added to the lists, and the two branches of `onPreferenceChange` are nearly identical and could be folded into one helper keyed by list and setting name. Either of those would touch the index-ordering logic that the stored values depend on, and that is more risk than a readability fix should carry. So I'll leave the per-item fields and the duplicated branches as they are. The XML keys, the "call_action" and "sms_action" setting names, and the order of the `add` calls must all stay the same. If the order changes, every user's saved choice points at a different button.

The same readability pass applies to two related classes. In `AddFirewall`, `temArray` holds the normalized forms of the non-empty numbers. The comment above it already says so, and it is used in two loops that compare a row's normalized address against it. A name describing normalized numbers makes those loops read correctly. The loop variable `tempStr` can stay, since it is local to each loop. In `AntiSpamTab`, `mSb` is the slider in the ad-blocker permission dialog whose state becomes the auto-update choice through `Config.setAdAutoUpdate`. Naming it after the auto-update toggle makes the positive-button handler and the reset before `openConfirm.show()` self-explanatory. Each of these fields and locals has a handful of references, and I'll need to update every one, including inside the anonymous click listener.

For edge cases, the main thing is not to miss a reference. A leftover old name fails to compile, so the compiler catches that. The subtler risk is renaming into a name that shadows another field or local, so I'll check that the new names don't already exist in those classes. Nothing about null handling, indexing or the uncheck-rejection logic changes.

A test for the settings screen should pin down the behaviour this rename must not disturb. Selecting each call or message option should store 0, 1 or 2 under the right key. Re-opening the screen should check the stored option. Trying to uncheck the current choice should return false and leave the setting unchanged. For the firewall code, matching should still keep only rows whose normalized address equals one of the normalized inputs exactly. For the tab, the dialog should still save the slider state and reset it to checked before each showing.